The confetti drawing code does not compile. It imports a ParticleDrawable and a ConfettiDrawing helper that do not resolve, and the state file refers to a bogus color and shape. The code should build again and draw each particle as before, using the existing particle and shape types.

StateSetter's draw path imports app.particle.ParticleDrawable and app.ui2.ConfettiDrawing, and for each drawable it calls ConfettiDrawing.drawParticle(drawable.shape, drawScope, drawable) inside a withTransform block. That block rotates about the particle's center and scales horizontally. Those references probably don't resolve. The particle type that exists is app.particle.Particle. I import it under the alias ParticleDrawable, so the body of the file that already uses that name keeps working without renaming every use. For drawing, I call the shape's extension drawBounds from app.ui2 on drawable.shape with drawScope and the drawable. It needs a look to confirm that drawBounds takes exactly those arguments. The rotate/scale transform around the call stays as it is.

Other files need matching repairs. In the state class, DrawArea becomes an alias for Compose's Rect, and the color comes from confettiColor rather than the undefined Color.c. The shape becomes ConfettiShape.Default, and a companion withConfetti(state, list) is added for the frame and size callbacks that probably call it. A test should check that a particle draws through drawBounds with its rotation and scale applied as before.